The default branch of PricingContent does not type-check cleanly. The node-setter locals pulled from ComposeKeys are declared as raw Function2, which no longer matches what those keys and ComposeUpdater.set expect. The outer node's measure-policy update passes the bare name MeasurePolicy instead of the policy computed for that layout. The inner option row's policy is also declared under the wrong type. I want this file to compile against the current types again and to hand each node the measure policy actually built for it. Other composables are being brought in line the same way.

In the default branch, setModifier, setKeyHash, setLocalMap and setMeasurePolicy are read from ComposeKeys into locals typed as Function2, while keyHashUpdater is a Function1. They feed ComposeUpdater.set and KeyHashHelper.setKeyHash when the layout node is emitted. The measure-policy call is ComposeUpdater.set(setMeasurePolicy, $composer, MeasurePolicy). MeasurePolicy is a type name, not a value, so that argument cannot be right. Further down, the option row declares nha2 as MeasurePolicy for the result of RowPolicies.rowMeasurePolicy.

The setter keys are now a dedicated setter type, NodeSetter in this file, so Function2 locals are the mismatch. I will retype the four setter locals and leave keyHashUpdater as Function1, since its use through the key-hash helper is unchanged. For the outer node, the policy to pass is most likely the local nha computed earlier in this branch. Its declaration is outside the lines I am editing, so I need to check that nha is that node's policy and not something else. The row result becomes MeasurePolicy2, matching the other files, where rowMeasurePolicy results are typed that way and columnMeasurePolicy results are MeasurePolicy3. I could widen everything to Object or cast at the call sites. That would hide real mismatches like the wrong policy argument, so precise types are better.

The same retyping runs through sibling files. In some of them the setter type is ComposeNodeKey rather than NodeSetter, so I should confirm which name applies here. The inner row's setter calls also need the same types. For a test, rendering PricingContent should show the outer container laid out by its computed policy. Each pricing option row should keep the label and badge 8 apart, and clicking it should still work.